Push notifications on the doctor app misroute taps. When chat pushes from two doctors are both on screen, tapping either one opens the same chat, not the one it was about. Picture pushes carry no target, yet tapping them tries to open a specific chat or thread instead of the circle or consult section. A circle voice-message tap does not bring along the sender's name. Every notification's tap should lead to its own conversation, or to the right section when there is none. Once the open consult thread goes to the background, a new push for it should still show a notification.

Right now NotificationHelper builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So each new push rewrites the extras of the one intent all earlier notifications share, and the last push's target wins. The fix is to pass NOTIFICATION_ID as the request code. I expect that value differs per notification, but I still need to confirm that in the helper. In the same branch that sends type 2 chat taps to HomeActivity, only "type" and "target" are put and "name" is not, so a circle voice tap reaches CircleTalkActivity with no name. I'll add message.temp1 there.

HomeActivity routes type 2 to CircleTalkActivity and type 3 to ConsultQuestionTalkActivity, always reading "target". A picture push has no target_id extra, so the route ends up in a chat with a default id. I'd rather check intent.hasExtra("target") in HomeActivity than invent a new type for the helper to emit. Type 1 already means circle news, and keeping the type values as they are means no other code that reads them breaks. Without a target, type 2 opens CircleActivity and type 3 opens ConsultActivity. I'll update the class comment to say so.

In PushTest, the current push helper cancels all notifications before each send. That makes it impossible to test two notifications at the same time. I'll split it. The short form keeps cancelling and fixes the target at 2 and the name at 李华. A new overload takes a target and a name and leaves existing notifications in place. After the first chat push, a second one for target 3 from 王芳 must leave two notifications. Each tap must carry its own target, and I tell them apart by content text, the first being 下午的会诊改到三点. This is exactly the test that fails with a shared request code.

For section routing I need to see where HomeActivity actually sends a tap, not just what extras the tap carries. I'll add a small landing helper. It starts HomeActivity with the tapped intent and returns the class name of the next started activity. The consult picture push should land on ConsultActivity. A circle picture push (tmp3 "01", msg_type "2") should land on CircleActivity. The voice push with "default" sound should land on CircleTalkActivity with target 2 and name 李华, which pins the missing-name fix.

The in-place reload test currently uses start(), so it cannot drive the lifecycle. I'll build ConsultQuestionTalkActivity through Robolectric.buildActivity(...).setup() and keep the controller. After checking that the foreground push produced no notification, I pause the controller, broadcast another push for the same thread, and expect exactly one notification. Whatever tells the helper a thread is open has to let go once the activity pauses. If that is not what happens now, the listener or registration in the talk activity needs a look.

Some edge cases. hasExtra only checks that the key exists, so a target of 0 still routes to a chat, which is correct because the helper only puts a target when one exists. Cancelling in the short push overload keeps the older single-notification tests isolated. Other test files probably need adjusting alongside this, for example ConsultActivityTest wanting a controller for pause and resume. Those should be checked so the suite stays consistent.